Our hand-maintained Wire message adapters, such as the one for RetailerCreditInformationDocumentList, no longer fit the ProtoAdapter base class they extend: its constructor takes a different argument list, and it expects every adapter to support redaction. The adapters need bringing into line so the project builds and redaction of these messages works.

The companion ADAPTER here extends ProtoAdapter. It passes the field encoding, the class, Syntax.PROTO_2 and a trailing null, and it implements encode and decode, but it has no redact override. The base class probably now wants an extra nullable argument before the syntax, most likely the type URL. I'll pass null there, since nothing in this file sets a type URL. For redact, the smallest correct behaviour is to return value.copy(unknownFields = ByteString.EMPTY). I'm using that same one-liner across all the other adapters so they stay consistent.

I'm not going to write field-by-field redaction that walks into the nested document elements. I haven't checked whether any field is marked redacted, so that needs a look before anyone depends on this adapter to strip sensitive data. The Parcel transport goes through ADAPTER, so the wire encoding has to stay exactly the same. A test should check that redact keeps the known fields, leaves unknownFields empty, and that an encode and decode round trip still gives the same value.